In the nearby theaters map screen, the handler that dials a theater's phone number names its intent `browserIntent`, even though it opens a `tel:` URI rather than a web page. This misleads anyone reading or maintaining the code. The variable should be named for what it does.

In `onPhoneClicked`, the code builds an `Intent` with `ACTION_VIEW`. It sets its data to `tel:` plus the phone number of the theater at `position` in `adapter.getFilteredItems()`, then starts it. Any exception shows the `unexpected_error_occured` toast. The local is called `browserIntent`, probably left over from copying the website-opening handler nearby. The name says "browser" while the comment right below it talks about the tel: intent. That mismatch is the only problem here.

I'll rename the local to `phoneIntent` and leave the action, the URI, the try/catch and the toast exactly as they are. I am deliberately not switching to `ACTION_DIAL` or changing the error handling, because that would change what happens on screen and goes beyond a naming fix. The variable is local, so nothing outside this method needs updating. Since behaviour doesn't change, there is nothing new for a test to pin down. Any existing check that tapping phone starts a `tel:` view intent should still pass.